The SessionCache class is hard to read because many names say nothing about their role. Parameters are called paramContext, paramJSONObject and paramString. Locals are called localObject, j, hiosStream, curiosStream, hioStream, iosStream and temp. An int called buff actually holds a byte count, and a local called mSessionDuration looks like a field. I want these parameters and locals to have plain, descriptive names, with the javadoc @param tags matching them. Nothing the class does should change: not file names, not preference keys, not how or when files are written, copied, deleted or sent.

SessionCache handles the SDK's on-disk caching. It writes JSON or string data to a "current" file named current_ plus the cache prefix plus the package name. When that file reaches maxFileSize, it copies the data into a numbered history file. It also writes error files with an "err" prefix, keeps session values in a SharedPreferences store named "xywy_sdk_sp" plus the package name, and hands the collected cached files to MobileAgent.mSendDataThreadPool. The logic is dense, and the names make it harder still. Almost every method takes paramContext, and the payload arrives as paramJSONObject or paramString. The copy loops use localObject and bs for the buffer and j or buff for the read count. The streams are called hiosStream, curiosStream, hioStream and iosStream.

Some of these names actively mislead. In cacheCurrentData, buff is an int that receives the result of read(bs). It is a count, not a buffer. In the activity-duration code, mSessionDuration is a local, but the m prefix makes a reader look for a field. In getHistoryFileName, temp is really a flag: it is set to 1 when index i is already used by an existing file and to 0 otherwise. Catch variables such as localException2 and localEOFException2 add noise, and the second one sits on an IOException, not an EOF exception.

I am limiting this work to renaming. The parameters become context, jsonObject and data. The SharedPreferences argument of getSessionId becomes sp, which matches how the rest of the file already names preferences. The copy buffer localObject becomes buffer, and the read counts become count. The streams get names that say what they point at: historyOutStream, currentInStream and errorOutStream. The flag in getHistoryFileName becomes used, the elapsed time becomes elapsed, and the catch variables become e. I considered pulling the two near-identical copy loops into a shared helper, since the file suggests it. That would change structure and the order in which streams are closed, so it belongs in a separate change that can be reviewed on its own terms.

I need to check a few places. Renaming catch variables to e must not create a clash. In cacheJsonObject and cacheCurrentData, each catch clause has its own scope, so using e in more than one clause, next to an ex, compiles fine. The string literals must stay exactly as they are: "sessionid", "last_sessid", "errorInfo", "duration", "activities", the "err" and "current_" prefixes and cachedFilePrefix. They name persisted files and preference keys, and renaming them would orphan data already stored on devices. The literal mode 0 passed to openFileOutput and getSharedPreferences stays as it is, as does the value 16 passed to StatsEventTask.

Parameter names in Java are not part of a method's signature for callers. So changing them in these protected static methods should not require edits elsewhere, though a quick project build will confirm it. I also need to update the javadoc @param tags to the new names so they do not go stale. The comments that describe behavior stay as they are, because the behavior does not change.

Since the goal is no behavioral change, a test should pin down the existing behavior rather than anything new. The filename it should check is the current file's name. The history index selection in getHistoryFileName should still return the lowest unused suffix, or len when every index is taken. A write at or above maxFileSize should still produce a history file with the same bytes and remove the current file. getPreferences should still return null for a null context. The duration accumulation should still add the difference between now and start_millis to the stored "duration" value.